The list activity creates its focus runnable and its item-click listener from classes that have unclear, numbered names. Nothing in those names says what each helper does, and the helpers have no code of their own in this file. We want both helpers to be readable, named, documented parts of the activity, with their behavior unchanged. That way the focus handling and the click forwarding can be understood and maintained without guessing.

At present `focusRunnable` and `itemClickListener` are built from `DuxListActivity$1` and `DuxListActivity$2`. These names are opaque, and their code does not live next to the activity that uses them. The intent is fairly clear from context. The runnable is posted from onContentChanged and should offer `listView` as the initially focused view through `focusableViewAvailable`. The listener should pass item clicks on to `onListItemClick`. I plan to write both as static nested classes with descriptive names, `ListFocusOffer` and `ItemClickRelay`. Each holds a final reference to the activity and is documented where it is declared.

I choose static nested classes that take the activity explicitly rather than anonymous inner classes. That keeps the constructor shape the field initializers already use, `new X(this)`, and makes the captured reference visible. In the click relay the `AdapterView` parameter has to be cast to `DuxListView` to match `onListItemClick`. That is only correct because this listener is set on the activity's own list, and I will note that in the comment. The old `$1`/`$2` classes elsewhere in the project probably need to be deleted so nothing else depends on them. A test should check two things: a click on a list item reaches `onListItemClick` with the same position and id, and posting the focus runnable offers `listView` for focus.